Several screens each fill the one-line row of tags under a game's name through their own copy of a text-width helper, imported from different packages under different method names. I want one shared helper used everywhere, so tags fit, drop and look the same on every screen.

In this game-list item view, the pre-draw callback caps the server name at itemInfoMaxWidth. It then calls TextWidthHelper.adjustWidth from the rb package with the bottom layout, the item data and totalWidth, and returns true so the frame draws with the new widths. Other screens call a helper of the same name from the tag package, with methods such as layoutTags. The duplicates are likely to drift apart.

I'm moving all callers to a single helper in the helper package. Here the call becomes fillTags, which takes the same three arguments. It clears the row's earlier tags and adds tags in order until one no longer fits, so a recycled item doesn't stack old tags. I still need to check that the item data type passed here matches the one the new helper expects, because the imports name different packages. I also still need to check whether the old rb and tag helpers have other callers before removing them. A test should pin down that a rebound item shows only its own tags, and that the row stops at the first tag that would reach the width.